Mass-operation validation code builds ValidationState with bare 1 and 0 for valid and invalid, and compares getStatus() against 1. Readers must remember which number means which. The meaning should be clear at every call site, with no change in behaviour.

In validateInput here, the state starts as ValidationState(1, ""). It is replaced by ValidationState(0, ...) with the "NoMessageError" text when m_txtMessage is empty after trim(), so whitespace-only input is rejected. The same 1/0 convention is repeated across the wizard presenters and operation composites. It is only explained by a comment in SearchAndReplaceComposite, and TransformationComposite tests state.getStatus() == 1. I want named constants STATUS_OK and STATUS_ERROR on ValidationState, used in place of the literals. I prefer this to an enum or a boolean field because it leaves the int-based constructor and getStatus() as they are, so callers outside this set still compile.

The constants must keep the values 1 and 0 exactly, or any code still comparing against literals would break. That leftover code still needs a look. Every construction site and status comparison in the mass-operation code should move over together. A test should check that whitespace-only input yields STATUS_ERROR with the message, and that non-blank input yields STATUS_OK with an empty message.